With the cached YM reward video, a caller can get onClose without ever getting onReward. This happens when the network reports the reward verification and then closes the ad right away. The reward is queued, but the close runs immediately and destroys the cache, so the reward can be lost or arrive after the close. Callers should always see onReward before onClose when a reward was granted. Separately, the init report for a preloaded ad should send the instance key when there is one and fall back to the ad source when the instance is empty. Today it sends the raw instance, even when it is empty.

In the cached YM reward listener, onRewardVerify posts the reward callback and its tracking to owner.handler. onAdClose, by contrast, runs on the calling thread: it tracks the close, calls videoListener.onClose with the salted md5 of adSource, and then calls owner.destroyRewardCache. When the SDK fires verify and close back to back, close runs first and tears the cache down while the reward runnable is still queued. Callers then see the events out of order, or the reward is dropped.

The simplest fix that keeps the ordering is to post the close work, meaning the onClose call and the cache destroy, to the same owner.handler. Since the reward was posted earlier to the same handler, the reward runnable runs ahead of the close runnable. The close tracking event can stay where it is. I considered running the reward synchronously instead, but the existing code deliberately posts the reward and its tracking to the handler. Matching close to that is the smaller change. Show and the other events stay on the calling thread, and I'll update the comment near onRewardVerify to say that close is posted too. If no reward was verified, close just runs a little later, which is harmless.

The preload init report has a smaller bug. reward_key_id is computed as owner.instance, or adSource when the instance is null or empty, but the report call passes owner.instance directly. I'll pass reward_key_id instead and rewrite the comment so it describes the fallback and no longer calls the value unused.

For tests, the key behaviour to pin down is ordering. I'll build a YmRewardCacheListener around a YmAdapter, capture the interaction listener from a stub YmRewardAd, call onRewardVerify and then onAdClose at once, wait for onClose, and assert that the heard sequence is exactly onReward followed by onClose. That proves the reward is neither lost nor reordered. The same test can also check that a network reward that was not granted reaches no listener and triggers no reward callback report.